On the rent booking screen, a failed route search or a failed price lookup can leave the previous route's price showing. The time and mileage from the old route also stay in effect, so an order can be priced or submitted for a route that no longer applies. When either step fails, the earlier price should disappear and no order should go through until a route is found again.

Today, when `onGetDrivingRouteResult` receives a null result or an error, it only swaps the time and distance labels to the "no spend time" and "no mileage" strings. `spendMinutes` and `mileage` keep the previous route's values, and the price panel `mPriceLl` keeps whatever it showed before. `showToastText` has the same problem. On empty text it sets `mLoadingTv` to "暂无法获取价格", but it never hides `mPriceLl` and never makes `mLoadingTv` visible. If a price was already on screen, the user keeps seeing it, and the message stays hidden. The doc comment says the loading label is what blocks `submitOrder`, so a hidden label combined with stale numbers is probably how an outdated order gets through.

My fix is to put the screen back into the "no price" state whenever something fails. For a route failure, I zero `spendMinutes` and `mileage`, hide `mPriceLl`, and show `mLoadingTv`. For an empty price, I hide the panel and show the label before setting its text. I prefer resetting the state over only changing labels, because the pricing request and the submit gate read these fields and this view state, not the labels.

One thing to check: a route that fails before any price was fetched should end up in the same state as a fresh screen. A test should first get a price, then deliver a failed route or an empty price. It should then assert that the panel is gone, the loading message is visible, and submitting does nothing.